The composable code in this module and its neighbours decides whether to skip recomposition or rebuild remembered values by calling two composer probes with single-letter names. You can't tell from a call site whether it compares by value or by instance. That makes the dirty-bit arithmetic and the remember invalidation in screens like the profile, privacy, settings and folder UIs hard to review and easy to get wrong. The probes should read for what they do, with no change in behaviour: the same skips, the same lambda rebuilds.

The restartable composables here build a dirty mask from the caller's `changed` bits. For each argument they probe, they OR in the upper or lower value of a slot, based on a composer probe. Then they skip only when the masked result matches the unchanged pattern, such as 18, 1170 or 9362, and `getSkipping()` is true. Three probes appear. `f` is used on values like `user`, `title`, `icon` and `modifier`. `h` is used on lambdas and objects like `onClick` and `scope`. The same `h` call also decides whether `logoutAction` is rebuilt. Nothing in the names says that one is a value comparison and the other an instance check, which is why the comments have to spell it out.

I rename them at the composer to `changed` and `changedInstance` and update every call site. That covers this file and the privacy, settings and folder files. Other callers probably need the same edit. Each mapping has to stay exact: every `f` becomes `changed` and every `h` becomes `changedInstance`. If I swap one, the skip or remember logic changes silently. I leave `e(tint)` alone. It is probably a primitive overload for the colour value, and renaming it is a separate decision.

The mask constants, the bit values and the `getSkipping()` condition stay untouched, so behaviour should be identical. Some comments still mention the old letters or `A()`, for example "depending on composer.f or composer.h". Those still need a look so they don't point at names that no longer exist. A test should check three things. First, `UserAvatar` and the row composable skip when their arguments are unchanged and recompose when they change. Second, the remembered logout action is recreated only when `scope` changes. Third, the privacy select action is rebuilt when either the repository or the selected key changes.